The parameter names in MediaListPlayer don't match what the code does. The FrameLayout passed to the constructor and to createPlayer is called `subtitleView`, but it is stored as `mViewHolder` and handed to the players as their view container. The boolean on setDataSourceAndPlay and playUrlInternal is called `needparser`, but it is logged and stored as "useAgent". The boolean on setDisplayMode is called `topleft`, but it only decides whether the video gets resized right away. I'd like these names to say what the values actually mean, so readers and maintainers aren't misled. Behavior should stay the same.

The constructor currently takes a FrameLayout named `subtitleView` and assigns it straight to `mViewHolder`. createPlayer takes the same parameter and passes it as the second argument to SysMediaPlayer or FfplayMediaPlayer. Nothing in this class treats it as a subtitle-only view; it is the container the players are built into. The name suggests a narrower role than the field it ends up in, and someone wiring up the class could pass the wrong view.

The playback path has the same problem. setDataSourceAndPlay(String, boolean, long) forwards its flag to playUrlInternal. There the flag is logged with the label " useAgent ", stored in `lastUseAgent`, and passed on to mPlayer.setDataSourceAndPlay. The class's own field and log text already call it "use agent", so `needparser` is the odd one out. In setDisplayMode, the boolean `topleft` goes to mPlayer.setDisplayMode and also controls whether changeVideoSize() runs right after that call. It says nothing about a corner or position; it decides whether to apply the new size now. `force` describes that better.

I'm choosing a pure rename and not touching signatures or adding a settings object. Renaming a parameter changes nothing at call sites in Java, because arguments are positional. I'm also keeping `lastUseAgent` and `mViewHolder` as they are, since the parameters are being aligned with those existing names and not the other way round. The misspelled identifiers like `wapperedMediaEventCallback` and `VideoPlayerEvnetHandler` are tempting to fix too. But renaming those would touch other types or files, so I'll leave them for a separate change.

Other things to check while I'm here. The interface declarations for MediaListPlayerInterface and MediaPlayerInterface probably still use the old parameter names. They should probably be renamed to match, but the compiler doesn't require it, and I'll look at them separately. I need every use inside each method updated, because a missed reference would fail to compile. The log string in playUrlInternal already says "useAgent", so only the variable after it changes, and the logged text stays the same. The guards stay exactly as they are: the ratio range check (below 0 or above 5 rejected) and the mPlayer null check in playUrlInternal.

There are no behavioral edge cases, since no control flow moves. One cosmetic point: the FFPLAY branch has an odd extra indent on the FfplayMediaPlayer line. I'll keep the formatting as is so the change stays a name-only edit that's easy to review.

Tests wouldn't be checking anything new, but existing or quick checks should confirm that nothing changed. Calling setDataSourceAndPlay with true should leave `lastUseAgent` true and pass true to the underlying player with the same offset. setDisplayMode with force true and a ratio from 0 to 5 should still trigger changeVideoSize, with false it shouldn't, and an out-of-range ratio should still return early. Constructing with a given FrameLayout should still pass that exact instance to whichever player createPlayer picks. That includes the SysMediaPlayer fallback when the FFPLAY library is missing.